The HTTP request class is called HttpRequest2 across the app, and the listener callback signature carries that name too. The "2" suffix implies an older sibling and confuses readers. Callers should use a plain HttpRequest name consistently so the networking API reads cleanly.

This activity handles the id-check URL. It builds a request from the url query parameter with a ResponseParser(1) and empty RequestParams, then calls executeGet. The request type is named HttpRequest2, and so is the first parameter of onRequestFinish, since OnRequestFinishListener declares it that way. The class itself in com.alsania.http is being renamed to HttpRequest, and the listener interface's callback parameter with it. That means every caller has to switch its import, its constructor calls, any static calls like transform, and the override signature together. A stale override would no longer match the interface and would not compile.

I'm keeping this a pure rename. The constructor arguments and the arguments to the executeGet, executeOnMain and transform calls stay as they are, and the reload logic inside the callback is untouched. I still need to check that no other class already uses the HttpRequest name, which would cause an import clash. The real check is that the whole project compiles and that the id-check flow still reloads the page as before.